When a fund, such as a mutual fund found by search, is opened in contract details, its fund description section does not run the fund web app for that contract. Today it is refreshed like any other plain section. The section should host the mutual funds web app for the selected contract so that it receives the fund's data from the server, for example its name and last price. A job test should show this working from search to the expanded section.

Right now `subscribeMutualFunds` in `ContractSubscription` only calls `refreshSection(PersistentAccess.MUTUAL_FUNDS)`, the same path the calendar and other plain sections take. Nothing starts the mfunds web app for the record's contract, so the fund section has no web view fed with fund data.

I want the fund section to work the way the order ticket's performance section does. It should keep one `MutualFundsWebApp` per subscription, created lazily on the first call and titled with `m_record.getConidExchange()`. It should be registered through `addSubscription` so its lifetime follows this subscription and the screen. On every call, if an activity is attached, I tell the app `activityResumed(getActivity())`, then mark it active. Doing it this way, not through the generic `m_webApps` map of `RestWebAppSectionSubscription`, probably suits the fund app's own data flow, but I still need to check that the section view actually binds the web view. Per the comment's intent, it binds to the section built last. The null check on the activity covers calls made before the screen is attached. A repeat call must not create a second app. Other parts, such as the section view and the server stub's fund data, probably change too, and I need to confirm them.

The job test should search "OM" and tap OMEGA to open the details screen. It should then expand the fund description section and assert that its content is shown and that it holds a `tws_web_view`. Through `WebAppSteps.received`, it should assert that the "fund" message's data carries name "Omega Growth Fund" and last "12.34". That proves the app ran for this contract and got the fund from the server.